In SchneeballmunitionEntity, both constructors that take a firing weapon first store the enchantment-derived knockback in a throwaway local and only then pass it to setKnockback. This is a small readability cleanup. Applying knockback from the weapon must behave exactly as it does now.

In both the positional constructor and the second constructor, when firedFromWeapon is non-null, the code takes the knockback enchantment from the world's registries via method_30349().method_30530(class_7924.field_41265).method_46747(class_1893.field_9121). It reads that enchantment's level on the weapon stack through class_1890.method_8225 and puts the result in a local int i. It then calls setKnockback(i). The local is used nowhere else. I'll pass the lookup result straight to setKnockback in both places. That changes nothing in how the code runs.

I could also pull the shared lookup into a helper, since the two blocks are identical. That is a larger change than the one asked for, so I'll leave both call sites as inline expressions. The null-weapon path stays the same: knockback stays 0 in the second constructor, where this.knockback = 0 is set first. A test should fire a snowball from a stack that has the knockback enchantment and from one that has none, and check that the entity's knockback matches the enchantment level both before and after the edit.